The graphql.type builder classes still import their Apollo runtime types, such as ObjectBuilder, CustomScalarAdapters, BuilderProperty and Adapters, from the old com.apollographql.apollo3.api package. Once the project moves to Apollo Kotlin 4, which drops the apollo3 package name, they no longer compile. They need to target the current com.apollographql.apollo.api package instead.

This file is a builder in graphql.type that imports __DirectiveLocation_ResponseAdapter from graphql.type.adapter. It imports Adapters, BuilderProperty, CustomScalarAdapters and ObjectBuilder from com.apollographql.apollo3.api. The apollo3 prefix is the old package name. Apollo Kotlin 4 moves these runtime classes to com.apollographql.apollo.api, so with the new dependency these imports won't resolve. The builder bodies are probably fine as they are. The class names are the same in the new package, so I expect the fix to be a package rename only.

I considered keeping the old artifact next to the new one, or adding typealiases. Both would leave two Apollo runtimes in the build and would only delay the cleanup, so I'd rather update the imports directly. The same rename has to be made in every sibling builder, including __TypeBuilder, SessionBuilder, PollBuilder and the other paginated and notification builders. I should also search for any other apollo3 references. The generated code under graphql.type.adapter probably needs a look too, and so does the build's Apollo dependency. A successful compile is the main check. Beyond that, an existing test that builds data with one of these builders would confirm that __fields still fills in as before.